Storage keys for the launch flow are scattered as raw string literals at each call site. Examples are the new launch image URL and the stored feature-guide version, and the WeChat pay broadcast action is handled the same way. A typo in any copy silently breaks behavior, such as the guide showing on every start or a custom launch image never loading. Each key should have one shared definition that every reader and writer uses.

At startup, LaunchActivity reads the launch image URL from StorageUtil under the literal "KEY_NEW_LAUNCH_IMAGE". If that value is non-empty, Glide loads it into image_bg. checkAppDataInitialized reads "KEY_NEW_FEATURE_VERSION" and compares it with AppInfoUtil.getApkVersionName. When the stored value is empty or different, it writes the current version under the same literal and opens the new-feature screen. The write and the read of that key are two separately typed strings, and other places that set the launch image probably type it again. Nothing makes them stay in sync.

I'll expose the keys as constants on StorageUtil itself, StorageUtil.KEY_NEW_LAUNCH_IMAGE and StorageUtil.KEY_NEW_FEATURE_VERSION, and use those here. Keeping them beside the get/set helpers makes them easy to find. A separate constants class would split the key from the storage code. The constants must keep the exact existing string values. Otherwise versions and image URLs already saved under the old keys would be lost, and every user would see the guide again.

I'm treating broadcast actions the same way: WXPayEntryActivity should send ReceiverUtil.RECEIVER_WX_PAY, and whatever registers for that action needs to switch to it too. The other callers that write the launch image key still need a check. A test should confirm that the constants equal the old literals, and that a stored matching version leads to enterRootActivity.